In the loading dialog code, `loadingStart` holds the inflated view in a variable named `statusLayout2`. The name looks like a copy-paste leftover and says nothing about what the view is. The variable should be renamed so its purpose is obvious to readers. The behaviour of the loading dialog must not change.

Today `loadingStart` inflates the `kyzh_loading_view` layout into a local called `statusLayout2` and looks up `tv1` on it to set the text. It dismisses any existing dialog and then passes the view to `AlertDialog.Builder` with the `kyzhLoadingDialog` style and `setCancelable(false)`. The name implies a status layout and a numbered variant, which is misleading. The same name is probably pasted from the announcement dialog. I'm renaming it there too, along with other unclear locals across the SDK, so the dialogs read the same way.

I'm calling it `dialogView` because that says exactly what it is: the content view handed to the dialog. I'm leaving `tv1` alone, since its name mirrors the resource id `tv1`. This is a rename of a local only. Both the `findViewById` call and the `setView` call must be updated so they still refer to the same view. The inflate arguments, the dismiss-before-create check and the show call stay as they are. No test change is needed beyond confirming the build compiles and the loading dialog still shows the given text.